On the all-apps screen, voice search does not work dependably. It relies on a speech helper and a fragment helper whose calls have unclear names, so nobody can tell what each step does. The speech engine is also likely started only when SEARCH is first pressed, which probably makes that first press show the "not initialised" message. Pressing SEARCH should start voice recognition once the engine is ready, and otherwise show that message. Recognised speech should reach the screen's handler. The apps list should still open in its container and be added to the back stack.

Right now the activity makes every voice call through SpeechManager.a() and short methods whose names say nothing. The result path calls c(this, mHandler, results). The SEARCH key checks d(), then calls h() and g(this, ""), and otherwise passes the not-initialised string to f(...). The apps list is shown through an unclearly named androidx.fragment.app.a_2 built from the manager, using g(R.id.app_root_v1, fragment, null, 2), c(null) and d(). The fourth argument, 2, is unclear. I read it, probably, as a replace, followed by a back-stack add and a commit.

The speech side needs a readable manager. It starts the platform recognizer for request 65534, turns the best result into a MeanParser sent as message 23, and reports readiness from TextToSpeech.onInit. That init runs asynchronously. If the singleton is first created on the SEARCH press, isInitOver() is still false at that moment, and the user gets the tip on the first try. So I create the manager with getInstance() in onCreate, which gives the engine time to come up before the first press. I then map the calls: check with isInitOver(), stop any speech with stop(), start recognition with startSpeech(this, "") (an empty language keeps the recognizer's own), show the tip with showTips(...), and pass results to handleResults(...).

For the fragment, the standard beginTransaction(), replace(id, fragment), addToBackStack(null) and commit() say plainly what the old calls probably meant. A replace with no tag matches the old null tag, so I don't need a custom helper. A test should check these things. A SEARCH press before onInit reports success shows the not-initialised tip and does not launch the recognizer. After success, the press launches the recognizer for request 65534. Results returned to the activity send message 23 to mHandler. Finally, onCreate leaves AllAppsFragment in app_root_v1 with one back-stack entry.